Screens such as AgreementActivity set up their status bar through calls like e_2.e and e_2.g, whose names say nothing about their purpose. Readers cannot tell what the screen setup does. The calls should read as plain light-mode and transparent status bar setup across all activities.

AgreementActivity's initView only makes two calls on the utilcode helper e_2, passing the activity and true to e and then the activity to g. Going by the other activities that use the same pair, the intent is a light status bar (dark icons) on a transparent status bar. The names hide that. Nothing else in this file needs to change: the class still implements WakeSplashActivity and has no other setup.

I'll switch to the named BarUtils methods, setStatusBarLightMode(this, true) and then transparentStatusBar(this), keeping the same order. This only makes sense if those calls really match e and g, which probably still needs a check. I would rather change every caller than add a local wrapper. The same pair appears in many activities, some with fully qualified names, and TipsLogOffActivity also calls d_2.a, which should become AppUtils.exitApp. A quick visual check is enough: the agreement screen should open with dark status bar icons over transparent content, the same as before.